Ounce amounts in the asset details sometimes display one step too low at the fourth decimal place. A value entered as 1.00005 should read "1.0001", as half-up rounding of the typed number gives. Displayed weights should match that rounding of the value users see.

Right now the formatter takes `asset.ounces`, converts it to a double, and builds `new BigDecimal(ouncesValue)` before rounding HALF_UP to 4 places. That constructor uses the double's exact binary expansion. A value like 1.00005 is probably stored just below the true decimal, so the tie disappears and HALF_UP rounds it down. The comment even mentions the 0.1 case, but it only covers values that sit slightly above their decimal form. `BigDecimal.valueOf(double)` starts from the shortest decimal string that round-trips, which is what users typed. Rounding that gives the expected half-up result. I prefer it to building from `Double.toString` by hand, because it does the same thing and reads more clearly.

The rest of the path stays as it is. Amounts that round to zero, such as 0.00004, still go through the separate zero handling. `toPlainString` still prints 100.0 as "100" rather than in exponent form, and a null ounces value still skips this branch. I also need to update the comment so it describes the new behaviour and uses 1.00005 as the example.

Tests should check that 1.00005 gives "1.0001", 2.123456 gives "2.1235", 1.50000 gives "1.5", 0.00004 gives "0" and 100.0 gives "100".